Stabilizer's connect path still types its frame parser as the old `parser.FrameParser`, while the framing parsers it creates live in `app.framing`. The stabilizer should use the framing package's shared type so it builds against the current framing code and keeps picking the right parser per model.

Right now the connect method picks `HeaderFrameParser` when `model.isBl()` is true and `SevenByteFrameParser` otherwise. It stores the result in a local typed as `parser.FrameParser`, imported from a package outside `app.framing`. Both concrete parsers sit in `app.framing`, and their common type there is probably `FrameBuffer`. That makes the old import the odd one out, and it may no longer resolve. The fix is to import `app.framing.FrameBuffer` and type the local with it. The model-based choice, the `DeviceLink` setup, `setOnConnected` and `setKey` stay as they are.

I could leave the old type and add an adapter, but that keeps two abstractions for the same thing. Still to check: that both parsers really implement `FrameBuffer`, and that every method this code later calls on `parser` exists there. I also need to see whether other classes still import `parser.FrameParser`. A test should connect with a BL model and with a non-BL model and confirm that each gets the expected parser.